The address list screen depends on ButterKnife's field binding to get its indexable sticky list view. We want to drop ButterKnife from this screen, as other screens are also doing. Without the annotation, the screen must still find its list view before it sets the adapter, or it crashes on open.

Right now AddressActivity marks mIndexableStickyListView with @Bind(R.id.indexListView) and imports butterknife.Bind. It relies on the base activity, probably BaseCommonActivity, to run ButterKnife's bind step before initViewsAndEvents. That method reads the "type" extra and then at once builds a ContactAdapter and calls setAdapter on the list view. If I only remove the annotation, the field stays null and the screen crashes with a null pointer on setAdapter.

The smallest fix is to look the view up with findViewById(R.id.indexListView) and cast it to IndexableStickyListView in initViewsAndEvents right after it reads the "type" extra, before anything uses the field. FillTvActivity gets the same treatment, so this keeps the two screens alike. I should check that the content view is already set when initViewsAndEvents runs, because the lookup needs the layout in place. A test should start the activity and confirm that the list view is found and its adapter is set.